The tablet settings fragments build their lazily created component through a helper that lives on a math utility class, `LongMath.lazy`. The result has a nested-class type, `LazyProvider$1`, imported from an unrelated Alice kit package. The supplier is an oddly named lambda class. The lazy-component pattern should read as what it is and come from the browser's own base code. That keeps these fragments understandable and not tied to unrelated libraries.

Right now each fragment, for example TabletOverlayCategoryFragment with index 1, holds a field of type LazyProvider$1. It is created by LongMath.lazy around a Study$$ExternalSyntheticLambda0 built with the fragment and a small integer. The doc comments describe the behaviour: the component is built on the first get() and that instance is reused. Nothing about a long-math utility or an Alice kit type explains this. The supplier's name gives no hint of what it supplies, and the meaning of the integer is unclear to me. I plan to move to a plain LazyProvider in the browser base lazy package, built through its own static lazy, and a named StudyLazySupplier that takes the same (this, index) arguments.

I keep every index as it is. Overlay uses 1, Passwords 2, Privacy 3, Search 4, Translator 6 and VoiceAssistantsFragmentV2 8. The supplier probably switches on that value to build the matching component, so renumbering would wire fragments to the wrong component. The change runs across all the tablet category fragments and the voice assistants fragments together, so no reference to the old types is left. The field type changes, so callers of mComponent.get() still need a look, including any casts. A test should check that get() builds the component only once, returns the same instance on later calls, and that each fragment receives the component matching its index.